Liking a comment, or taking the like back, on the community content detail screen cannot be started the way that screen starts its other actions, such as loading content or toggling the favourite. It should be launchable the same way, keeping the current instant toggle and the revert when the request fails.

Right now `updateItem` is a suspend extension on `CommunityContentDetailViewModel`. It toggles the comment's like at once and toggles it back when the request fails. The sibling actions (`toggleFollow`, `toggleReaction`, `toggleFavorite`, `loadContent`) are getting small classes that implement `suspend (CoroutineScope) -> Unit`, and the fragment already imports `LoadContentCoroutine`. The comment like needs the same kind of object so it can be passed straight to a coroutine launch. I'm writing a class that holds the view model and the `CommunityContentCommentModel` and forwards `invoke` to `updateItem(item)`, rather than using an inline lambda at the call site. That keeps all five actions the same shape.

The constructor takes a `Continuation<*>?` that it never reads. Its purpose is unclear, but I'm keeping it so this constructor matches the sibling wrappers, and suppressing the unused-parameter warning. The `scope` argument is ignored too, so all behaviour stays inside `updateItem`. The call site in the screen still needs a look. A test should check that invoking the block calls `updateItem` with the same item: the like toggles at once and toggles back when the request fails.